The coroutine body that opens the user dictionary does not fit the Kotlin runtime the project builds against. It relies on helper, coroutine and function types from packages such as checks, runtime, scope and suspending instead of the Kotlin standard library and kotlinx.coroutines. Its create method also takes its arguments in the wrong order to override SuspendLambda's. As a result it probably fails to compile or link. I want it to build and run on the real Kotlin runtime, with the same behaviour: open the on-disk dictionary, or fall back to an in-memory one if that fails.

Today DictInitContinuation imports Continuation, Function2, Unit, CoroutineScope and SuspendLambda from packages named coroutines, functions, runtime, scope and suspending. It uses Checks.checkNotNull for its null check and Results.exceptionOrNull to detect a failed open. Its create takes (Continuation, Object), and invoke calls it in that order. Kotlin's SuspendLambda declares create(value, completion), with the value first and the continuation second. So this method does not override anything real, and the class cannot work with the actual coroutine machinery. The sibling lambdas (DictFlushContinuation, CurrentConfigContinuation, ConfigSetContinuation, SurroundingTextFetcher) share the same problem and are moving to the kotlin and kotlinx packages at the same time. Each one must agree on the create signature, so they have to be fixed together.

The fix is to point every import at its real home. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. The null check becomes Intrinsics.checkNotNull. I declare the interface as Function2<Object, Object, Object> so that the existing invoke(Object, Object) lines up with the generic method. I swap create to (Object obj, Continuation continuation) and update invoke to pass the scope first. I could keep a small helper for exceptionOrNull, but Kotlin does not expose one that Java can call on a raw result object. So I test directly whether obj is an instance of Result.Failure and read its exception field. This matches what the sibling CurrentConfigContinuation already imports.

One edge case is the failure path. TextUtilsKt.wrapFailure must produce a kotlin.Result.Failure, otherwise the new instanceof check never fires and no UserDictionary fallback happens. That helper still needs a look. A successful open leaves obj as the WordLearningDatabase, which is not a Failure, so it passes through unchanged. The stale "// functions.Function2" and "// suspending.SuspendLambda" comments on the overrides are harmless and can stay. Other callers that build these lambdas or call create with the old argument order probably need updating too.

A test should do three things. First, invoke the lambda with a scope and a continuation and check that it returns Unit. Second, check that create stores the scope in result. Third, when opening the database throws, check that DictSync.dictDb ends up as a UserDictionary. It should also confirm that create really overrides SuspendLambda's method, so that the coroutine launcher reaches it.